The recent-library list item binding's inflate method passes an unclear static reference, j.l.f_2.b, as its binding component. Its sibling binding classes do the same. Inflation should use the standard data binding default component, so the binding classes are readable, consistent, and don't depend on that opaque static field.

Right now RecentLibraryItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout list_item_recent_library and passes j.l.f_2.b as the DataBindingComponent. I can't tell what that field is from its name. Going by its position in the call, it is probably the default component. Inflation itself is otherwise fine. The problem is that the dependency is unreadable and brittle. The cleanest fix is to call DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The layout id, root, and attachToRoot arguments stay as they are.

The same pattern exists in RecentItemBinding, PopularItemBinding, GenreItemBinding, LatestUpdateItemBinding and ListItemChapterPagerPageBinding. Several of those also call an unclear ViewDataBinding.g instead of inflateInternal, so I'll normalize them in the same pass. One thing still needs a check: whether j.l.f_2.b was ever set to something other than the default component. If it was, the swap would change which binding adapters run.

A test should inflate each binding and confirm that a non-null binding comes back for the expected layout.